The browse tests build their deep-link fixtures on a real third-party music service's domain. The fixtures should use a neutral placeholder domain instead, so the suite no longer names or relies on an outside service while still showing that deep links resolve and fail as before.

Right now `aDeepLinkOpensThePageTheServerResolvesItTo` launches `MusicActivity` with an ACTION_VIEW intent for a channel URL on that real domain. It idles the main looper and checks that the shown `PageFragment` contains "The Brass Orchard" and "Horn Section Sunday". It then passes a second URL for an unknown channel through `activity.peer().handleIntent` and expects the `url_resolver_failed` toast. The domain is incidental. What the test cares about is the channel path, so I move both URLs to a placeholder host and keep `UCbrass` and `UCnobody` unchanged. That way the fake server's channel-to-page mapping still applies.

The risk is that the app, or the fake resolver, probably checks the host before resolving. If it does, the `UCnobody` case would still raise the failure toast, but for the wrong reason. The `UCbrass` assertions guard against that, because they only pass if the placeholder host is actually accepted and resolved. So I still need to look at how incoming links are matched, both in the test fixtures and in whatever decides a URL is handled, and make them accept the placeholder domain.